The core UI widgets still call in-house runtime helpers (runtime.NullChecks, ranges.MathUtils) for null checks and clamping, instead of the Kotlin standard library that the rest of the code and its Kotlin callers use. The button and other classes should rely on the standard Kotlin runtime so they build and interoperate cleanly, with unchanged behaviour.

WellarenButton uses two helper classes. It calls NullChecks.checkNotNullExpressionValue on the Paint of the rounded ShapeDrawable it builds with a given color. Its darkening routine scales each RGB channel by (1 - factor) and passes the result through MathUtils.clampMin with a floor of 0, while keeping alpha. These are the same operations the Kotlin runtime provides as Intrinsics.checkNotNullExpressionValue and RangesKt.coerceAtLeast. Keeping private copies means extra classes to maintain and a second null-check convention next to code that already expects Kotlin types. I'm swapping the imports and calls for kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt instead of wrapping or reimplementing them, so nothing local stays in between.

The same change has to reach every class that touches these helpers. The alert dialog's listener types move from UnitValue to kotlin.Unit. The singleton helpers, the SDK loader and GsonProvider move to Intrinsics. Anything else importing runtime.NullChecks or ranges.MathUtils still needs a look. Behaviour must stay identical. A factor above 1 makes the scaled channel negative, and it must still be raised to 0. The paint check keeps its "shapeDrawable.paint" message. A test should pin down that darkening with factor above 1 gives zero RGB channels with alpha preserved, and that an ordinary factor gives the expected scaled values.